The SharedPreferences file names ("auth", "setting", "progress", "find") are typed out as string literals in many places, and so is the signing code. A single typo would send reads and writes to different files without any error. Each name should be defined once and shared by every caller.

In GuideFragment, after the version code is read, the fragment opens the preferences file named by the literal "auth" and stores client_is_started_ plus the version code as true. Whatever checks that flag at startup probably opens "auth" by its own literal. If the two strings ever differ, the guide keeps showing and nothing reports it. The same kind of literal appears in MainActivity, SettingActivity, MediaPlayerActivity and FindActivity, and "bocweb" appears in the signing calls. I am moving each name into the existing Constant class so every caller points at one definition. I am not building a preferences wrapper, because swapping the names is enough and changes nothing else.

Constant has to gain AUTH_NAME with exactly the value "auth", or files that are already saved become unreadable. The same holds for the other names. Whatever reads the client_is_started_ key still needs a look to make sure it uses the same constant. A test should write the flag through this fragment and read it back through the reader's path.